BaseLoginActivity, the base class for every login-related screen, imports SplashActivity to decide whether to apply the experiment theme. SplashActivity extends BaseLoginActivity and depends on HomeActivity and the onboarding flow, which extend it as well. So every screen built on the base class is tied to that whole chain at build time. New tests for the forgot-password, create-account and sign-in screens need those screens to build on their own. The splash screen must still keep its own theme.

Right now onCreate checks `this instanceof SplashActivity` twice. The first check comes before super.onCreate. The second comes inside the getLayoutResource() != 0 branch, just before setContentView. Each time, setThemeBasedOnExperiment is called only when the activity is not the splash. The only reason the import exists is the instanceof. That import pulls SplashActivity into the base class. SplashActivity then pulls in HomeActivity and the onboarding screens, which are BaseLoginActivity subclasses themselves. The result is a cycle. Nothing like AccountForgotPasswordActivity or AccountCreateActivity can be compiled or tested without everything else coming along.

I'll replace the type check with a private isSplash() that compares getClass().getName() to the fully qualified SplashActivity name. A string comparison has a cost. It breaks silently if SplashActivity is renamed or moved. It also no longer matches subclasses of SplashActivity, which instanceof did. I'll add a comment explaining why the class is named by string so nobody "fixes" it back. I considered an overridable method that SplashActivity overrides, which is arguably cleaner. But that means editing SplashActivity and every reader of the flag. This change stays inside the base class. Both call sites switch to isSplash() and the import goes away.

For tests, the Robolectric sign-in test drives AccountForgotPasswordActivity, and the create and forgot-password tests build their activities directly. Those activities should receive the experiment theme and complete setup() without SplashActivity in the picture. It is probably worth one more check that the splash screen still skips the theme.